UI tests across the suite each lay lists out by hand with their own hard-coded screen sizes, which differ from test to test, and they click views by calling performClick directly. The aim is one shared way to lay out a view as on a phone screen and to tap or long-press it, so the tests stay consistent and behave more like a user.

In the search test, the row helper measures the list at exactly 1080 by 1920 and lays it out at that size before it looks for a matching child. The test then calls performClick on the "Ann Lee" row. Other tests repeat the same measure-and-layout code with different sizes: 480 by 4000 in the mail steps, 1080 by 400 in the share sheet, and 1080 by 4000 in the transmission list. Each one also calls performClick or performLongClick directly. A call like that skips whatever a real tap would go through, and the screen size depends on which test happens to run.

I plan to route all of these through AppEnv, which already holds idle, await and next. AppEnv.laidOut will take over the layout step, AppEnv.tap will replace the clicks, and AppEnv.press will replace the long click in the todo test. Because the other tests change in the same way, a single layout size and a single click path get chosen once. The thing to pin down is that rows are still produced and found after layout: the search must still show "Ann Lee", must not show "Bob", and tapping the row must still open V5VCardActivity with uid "ann".